GuidePageActivity and CardGameItem refer to their pictures (the four guide pages, the turned card and its two card backs) by literal numbers rather than by name. If the resource table shifts, those screens silently show the wrong images. There should be a check that fails when any number stops naming its intended picture.

The guide pages and the card game both pass raw integers where an image resource is expected. Nothing connects those integers to the pictures they are meant to show. Adding, removing or renaming a resource can renumber entries, and the app would keep building and running while displaying some other image. Rewriting those call sites to use named references is probably the longer-term fix, but first I want a guard that says exactly which number should mean which picture. That guard also documents the intent of each number for whoever touches these classes next.

The simplest check lives in the existing StartTest, which already runs under Robolectric. I keep two parallel arrays, the seven ids and their expected entry names. Those are guide_1 to guide_4, getaward, card_back_0 and card_back_1. For each id I assert that the application's Resources.getResourceEntryName returns the expected name. If an id no longer exists, getResourceEntryName throws, so the test fails loudly rather than passing vacuously. I compare only the entry name, not the resource type, because the name is what identifies the picture. The two arrays must stay aligned index for index.